BusinessDetail_GetLatlng still calls the old core API. It builds the branch name through the database helper, asks for the label index, and hides a search bar view id from before. The other screens already use the data-query layer, the language index and the current search-bar id. This screen needs to match them so it keeps compiling and shows the branch name in the chosen language.

Right now the screen gets regionId from sm3MDNew.core.getLabelIndex(this). It labels the branch with sm3MDNew.core.database.buildDisplayName(null, branch, 2, regionId), and it hides R.id.ListWithSearchDirSearchBarView after inflating list_with_serarch. GroupBusiness and Township are moving to getLanguageIndex, and GroupBusiness to dataQuery.getDisplayName with 0 in place of regionId. GroupBusiness also hides R.id.BusinessListRlSearchBar. I'm bringing this activity in line with them rather than keeping a compatibility shim on AppController. Probably the database helper and the old accessors are going away, so leaving them would keep a second route to the same data.

The argument order stays as it is: null, the branch row, 2 and regionId. I still need to check that getDisplayName reads branch columns the way buildDisplayName did, and that the address at branch[13] is unchanged. I also need to confirm that BusinessListRlSearchBar exists in list_with_serarch. If it doesn't, findViewById returns null and onCreate crashes. A test should open this screen with a branch and check three things: the name shows in the selected language, the address is shown, and the search bar is hidden.